The onboarding repository's public methods return a reactive type with an unclear name, and they are built with one-letter operators. Anyone reading or calling them cannot tell what they emit or how they combine, and callers have to use equally opaque blocking calls to get values out. The methods should instead expose the standard RxJava 2 stream types and operators, matching the onboarding Retrofit interface, so the code is readable and maintainable. Behaviour must not change: the same sources are consulted, the same fallbacks apply, and the same values come back.

The repository works, but every reactive piece in it goes through names that say nothing. Every public method returns `o_2<...>`. `resolveOnBoardingFlow` returns `r_2`. Values are wrapped with `o_2.V(...)` and chained with `.I(...)`. From how they are used, `o_2` behaves like an Observable, `r_2` like an ObservableSource, `V` like `just`, and `I` like `flatMap`. The onboarding Retrofit interface is being written against `io.reactivex.Observable<Response<...>>`, so this file should speak the same types.

The control flow stays exactly as it is. `getOnBoardingFlow` is a straight network fetch through `fromNetwork`. `getOnBoardingFlowByType` has three paths. CACHE wraps whatever `getFromCache(new OnBoardingFlowInfo())` returns. API, and any unlisted source, fetch the flow and then pass it through `resolveOnBoardingFlow`: that keeps the info when `ListUtils.isNotEmpty` finds status flags, and otherwise fetches once more without checking the second result. CACHE_THEN_API returns the cached value when it is non-null and otherwise goes to the network. `getActivatedStatus`, `getPasswordStatus` and `updateActivation` keep their bodies; only their declared return types change.

My plan is a type and operator swap. The imports become `io.reactivex.Observable` and `io.reactivex.ObservableSource`. `o_2.V` becomes `Observable.just`, `.I` becomes `.flatMap`, and the signatures become `Observable<OnBoardingFlowInfo>`, `Observable<ActivatedStatus>`, `Observable<PasswordStatus>` and `Observable<Response<Void>>`. I could also tighten `resolveOnBoardingFlow` to a typed `ObservableSource<OnBoardingFlowInfo>` or reshape the branches. I'm holding back so this stays purely a naming change that is easy to review. `resolveOnBoardingFlow` keeps its raw return type and its `throws Exception`, so it can still be used inside the lambda. I need to confirm that the `flatMap` still infers `OnBoardingFlowInfo` against the declared return type.

One edge case deserves attention. In RxJava 2, `Observable.just` rejects null. The CACHE branch's own comment says `getFromCache` may return null and that this branch passes the result on unchecked. If the old wrapping method also refused null, nothing changes. If it accepted null, a caller that blocks on CACHE with an empty cache now gets an exception instead of a null. That is worth checking. CACHE_THEN_API is unaffected, since it only wraps a non-null value.

Callers have to follow. `SessionNavigator` pulls values synchronously with `.g()` on CACHE results, so those calls become `blockingSingle()`. The same swap runs through other repositories, such as `NumberRepository`, and through `fromNetwork`, `validateResponse` and the `CachedRepository` base, which all probably need the same types for this file to compile. Some `save`/`replace` calls in `SessionNavigator` are also moving to `saveToCache`. I still need to search the rest of the project for leftover `.g()`, `.V(` and `.I(` uses on these return values.

Tests should fix the behaviour in place rather than the names. CACHE with a cached value should emit exactly that value through `blockingSingle`. API with a non-empty flag list should emit the first response and make no second request. API with an empty flag list should make a second request and emit its result even when that result also has no flags. CACHE_THEN_API should skip the network when the cache holds a value and fetch when it does not. A CACHE test with an empty cache would also show clearly what callers receive now.